Robolectric tests that need a signed-in user have no shared way to log in. Each test has to repeat the asynchronous login call and its wait. Tests should be able to sign in a seeded account the same way the login screen does, and fail clearly if that login does not succeed.

AppTestBase already has a waitFor helper that polls a condition and throws "timed out waiting", plus screenText for reading a view tree. It has nothing for authentication. UserManager.login is asynchronous and reports through a callback, so a test cannot just call it and continue. I want one static helper that takes the Robolectric application context, calls UserManager.getInstance(context).login with the email and password, and stores the callback's Boolean in a one-element array. It then uses waitFor until that value is non-null. Going through UserManager, as LoginActivity probably does, keeps the test on the real code path and avoids writing session state directly.

A null result needs care. A timeout already fails inside waitFor, and a false result should fail with a message naming the email, so I assert the value is true. Tests in other files will call this helper, and they should pin down that seeded credentials succeed and that the screens shown after login reflect the signed-in user.